The activities all cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout)findViewById(...). These casts are redundant with the current SDK: the IDE flags each one and they add clutter to every onCreate. The pending change-point detail screen and the other change-point and point-history screens should look up their views without the casts. Behaviour should stay exactly the same. The point is to quiet the warnings and make the view setup easier to read.

In onCreate, this activity looks up content_frame, the mainTopTab and transactionTab strips, the pendingTab label, and the detail views. Those are notesText, pointText, productNameText, locationText, and the image and barcode ImageViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so every cast is redundant and draws a lint warning. Nothing about the logic is wrong. This is purely cleanup.

I am dropping the casts and keeping the typed targets, whether those are declared locals or fields. I am not switching to view binding or another lookup helper. That would touch the layouts and far more code than this narrow cleanup needs. The inferred type is exactly what the cast used to name, so a wrong widget type for an id still fails at runtime with a ClassCastException, just as before. Whitespace and indentation stay as they are, including the mixed tabs, so the change stays easy to review. The same edit applies to ChangePointDetailActivity, PendingChangePointActivity, PointHistoryActivity, ChangePointActivity and the other activities that still cast.

Nothing new needs a test because behaviour does not change. The project has to compile against an SDK whose findViewById is generic, which it probably already does, since these lookups now depend on that signature. A quick launch of the pending detail screen should confirm that the tabs toggle, the pending tab is highlighted, and the detail views still bind.